When a user adds a flight after one already on their trip, the list of candidate flights only shows those that leave after the previous flight lands and before a cut-off derived from its departure. That cut-off fits a connecting leg, but it wrongly hides later return flights. Return flights should be offered whenever they depart after the previous arrival. The existing window should stay for connecting flights only.

Right now filterFlightByDate keeps a flight only when isAfterLastFlightPredicate holds. That predicate drops flights with no departure date and requires the departure to be strictly after lastAddedFlightArrivalDate and strictly before getFlightMaxDate(lastAddedFlightDepartureDate). The upper bound is what hides return flights. It models how soon a connection has to leave, yet it is applied to every follow-up flight. The filter has no way to know which kind of flight the user is adding, so it needs that information as an input. Inferring it from the flight data itself would not be reliable.

I'll pass an isConnectingFlight boolean from filterFlightByDate down into the predicate. The lower bound against the arrival stays for every flight. The max-date bound applies only when the flag is true. Both bounds stay strict, and a missing departure date still returns false. When either last-flight date is null, the list is still returned unfiltered, whatever the flag says. Every caller of filterFlightByDate has to be updated to pass the flag from the add-flight flow it comes from. Tests should cover these cases:
- A flight after the max date is kept for a return and dropped for a connection.
- A flight at exactly the arrival time is dropped for both.
- A flight with no departure date is dropped.